The two data loaders in this activity, and its URL-opening helper, use terse or misleading local names: a lone task is called t1 and the supplier engine is called ce. openUrl also declares a Uri as null and then assigns it on the next line. This makes the code harder to read and maintain. I want these locals to have descriptive names and the redundant null initialization gone, with no change in behavior.

Each of the two loader classes has its own startLoading, which creates a LoadTask named t1 and executes it with an empty HashMap array. Each LoadTask's doInBackground creates a SupplierEngine named ce. The first loader then calls getProductListByLease(pageIndex, PAGE_SIZE) and the second calls getProductListByInquiry(pageIndex, PAGE_SIZE). The name t1 hints at a t2 that does not exist, and ce doesn't match the type it holds, which is probably left over from copying another engine. Separately, openUrl sets uri to null and assigns Uri.parse(jump_url) right after, so the first assignment does nothing.

My plan is to rename t1 to task and ce to engine in both loaders. Each LoadTask is a private inner class, so the same names in both places don't clash. In openUrl I'll merge the declaration and the parse into one line. The early return for a null or empty jump_url stays ahead of the parse, so the behavior is unchanged. I'm not extracting a shared base loader, even though the two are nearly identical: they return different element types, Lease and DemandLease, and that refactor would go well beyond a naming cleanup.

These are purely local renames, so nothing outside the method bodies has to change. No new behavior needs a test. A quick check that both tabs still load their pages and that openUrl still launches the view intent with its transition animation is enough.